The download API adapter no longer compiles against the current downloader module. Its imports point at the wrong packages for the item binding and the image loader, and it builds and saves download queue entries with outdated argument names. The adapter should build again and keep queuing downloads.

Right now DownloadApiAdapter imports VideoModelItemApiBinding from com.example.resources.databinding and loadImage from app.media3. It builds each queue entry with a thumbnail argument and calls DownloadQueuesNew.save with queues. Those imports and named arguments probably no longer match the current declarations. The binding is generated inside the com.velvatra.videodownloader module, loadImage sits in extensions, the entry's image field is bitmapPath, and save takes downloadQueuesNew. I want to rename the arguments at the call sites rather than add compatibility overloads in the queue classes. The values stay the same: it.thumbnail falling back to an empty string, and the same downloadQueues list. So the behaviour should be unchanged.

DownloadApiHolder also has to change. It wraps a CheckableItemBinding, but the adapter expects the holder's mBinding to be VideoModelItemApiBinding, so I retype it. The hide and show imports from app.media3 stay where they are. Nothing should change at runtime, so the real check is that the module compiles. I also want a test showing that a queued item's bitmapPath carries the API thumbnail, or an empty string when it is null.